The app's own preferences helper shares its name with Android's SharedPreferences, and its calls read like lookups even though they store values. In this receiver, disabling copying looks like a read. Callers should say plainly that they are saving a flag.

When the receiver handles the stop action, it closes CopyAccessText and calls SharedPreferences.getPrefValue("is_copy_enable", Boolean.FALSE). Then it stops the accessibility service's foreground state and stops the service. That call is meant to record that copying is off, which stopForegroundUnlessEnabled later checks. But the name suggests a lookup, and the class name collides with android.content.SharedPreferences. I would rather not just add a comment, because every call site in CopyMain, CopyAccessText and the service has the same problem. So I am giving the helper a distinct class name and using putBoolean/getBoolean across all callers. Writing through a synchronous commit means the flag is stored before stopSelf runs.

The helper takes its context from MyApplication when the class first loads. The Robolectric base sets that static field, so its name and the class name there must change as well. The remaining callers and the CopyClipManager rename still need a look. A test should send the stop action and then confirm that reading "is_copy_enable" with a default of true returns false.